Several lambda classes check their parameters for null through the project's internal NullChecks helper, which takes the name first and the value second. They should use Kotlin's standard runtime null-parameter check instead. That keeps them in line with ordinary Kotlin-compiled code and reduces reliance on a private helper.

Right now StripeImageLambda's invoke casts its first argument to ImageScope and passes it to NullChecks.checkNotNullParameter with the label "$this$StripeImage" first and the value second. After that check it reads the composer flag, skipping the body only when the flags masked with 81 equal 16 and the composer is skipping. The same pattern sits in WebViewLambda, TintDrawLambda, DispatchLambda and probably more places. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check, and its argument order is value first, then name.

The argument order is the trap. A mechanical rename that keeps the old order would still compile wherever the value is a String, such as fieldValue, since only the second parameter is String-typed. It would then check the string literal for null instead of the parameter, so I'm swapping the order at every call site. Each label string and every line after the check stay as they are. Once no call site remains, the NullChecks import can go. Whether the helper class can be deleted needs a project-wide search. A useful test passes null as the scope and expects a NullPointerException whose message names "$this$StripeImage".